The app has two screens that do the same job: the classic activity and the MVI activity. Each builds the same dialog, file grid, base/rover choice, antenna and height fields, send button and result view, but through its own private helpers. The behaviour drifts between them, and none of it can be checked from the outside. I want both screens to share one implementation of these pieces, so that each behaves the same way. The common flows also need to run under Robolectric against both activities, which means tests must be able to reach each activity's view model.

Right now MainActivity routes every interaction through its own private members. onCreate calls MainActivityContent, and the top bar uses DialogTitle and DialogNavigation. Each grid cell is FileGridItem(activity, index). The radio buttons call setBase or setRover, and the antenna field calls setAntennaId. The height-type button and its menu go through toggleHeightType, dismissHeightType and setHeightTypeAuto, Vertical or Slant, with setHeight for the value. Send passes sendResultHandler, and the result WebView is built from resultFactory and resultUpdate. MainMVIActivity repeats the same ideas under different lower-case names, such as selectBase, expandHeightType and fileGridItem. Because both sets of helpers live inside the activities, nothing can be shared, and there is nothing a common test could aim at.

I want each piece to be a small callable value that is built from what it needs and then handed straight to Compose. SetAsBase(file) and ClearAsBase(file) become the radio onClick. SetAntennaId(file) becomes onValueChange. ExpandHeightType(file) is the button's onClick, and HeightTypeLabel(file, activity) is invoked inside the button's row scope. FileGridItem(activity) is invoked with the grid scope and the index. The top level becomes DialogContent(this)(), with AppNameTitle and DialogBackButton in the top bar. ShowResultOnStatus, WebViewFactory and WebViewLoader replace the send handler and the WebView pair. I could instead make the existing member functions internal and call them from the MVI activity. That would tie one activity to the other's class, and it would still leave the MVI state path separate. Standalone callables let each activity supply its own context, such as state or the activity, and keep the wiring identical.

DialogContent and the other pieces take the activity and need its model, so viewModel can no longer be private. Tests also want to look at the file list, the pps object and the status, so exposing it serves both needs. DPOSFile's constructor parameter is now named file rather than uri. The pick callback has to use the new name, and so does every other construction site, which I still need to check across the project. The MVI activity gets the matching treatment: DialogContent, DialogTitle, DialogNavigationIcon with state, FileGridItem with state, and action objects such as SetBaseFileAction and SetAntennaIdAction. Its model handles AddDPOSFileIntent with the same first-file-is-base rule.

The behaviour has to stay exactly as it is. A pick with a non-OK result, or one without a data URI, adds nothing. A new file becomes the base only when no file is already marked as base. An empty antenna ID shows the from_file text as the field's value. The dropdown's dismiss and item clicks invoke their action inside a lambda, which gives the same single call as before. Send still sets PROCESSING first and still passes viewModel.m_files, and a single projectUrl still feeds both the factory and the update step. A fresh action object is built on each recomposition, just as a fresh lambda was before, so recomposition cost should not change.

One concern is that the new callables may capture the activity. That is fine while they live only as long as the composition does, but I should make sure none of them is stored in the view model.

The tests should be one abstract suite that runs against both activities. Tapping Add must produce an ACTION_GET_CONTENT request, and answering it with a URI must add a grid cell. A cancelled result or a missing URI must add nothing. The first file must come up as base and later files as rovers. Clicking the radios must flip the selection, and replacing the antenna text must update the file. Choosing each height type must change the label. Send must move the screen to processing and then to the result WebView loading projectUrl. FileProvider's static root cache has to be cleared before each test, because it outlives Robolectric's per-test folders.